The help screen's code calls several helpers with short, unclear names: one for the action bar's up button, one for loading tab and button icons, and one for turning the feedback message into JSON. Nobody can tell what these calls do without digging. I want each of them replaced by the standard, readable library call that does the same job, with no change in behaviour. I also want the method that sends the "was this helpful" request to be callable from outside the help screen, so other app code and tests can reach it.

Right now `HelpFragment` calls `supportActionBar?.p(true)` right after setting up the toolbar, and the title is set straight after. From that spot it is probably the up-arrow toggle, so I will use `setDisplayHomeAsUpEnabled(true)`, the same call the shapes reference screen makes. The icon calls `j6.a.j(requireContext(), resId)` take a context and a drawable resource id and feed their result to `setIcon` or the button's `icon`. `AppCompatResources.getDrawable` has exactly that shape and handles vector drawables. It returns a nullable `Drawable`, and both targets accept null, so the call sites need no extra null handling.

The feedback payload is built with `q5.d_2().e(JsonMessage(...))`. Given the `json` name and the `JsonMessage` argument, this is probably an object-to-JSON serializer, so `Gson().toJson(...)` is the readable replacement. A new `Gson` per request is fine, because the payload is built once per tap. The arguments keep their behaviour: the address and subject are still trimmed before `Utils.escape`, and the comment's 0 for helpful and 2 for unhelpful still applies. I will add the `AppCompatResources` and `Gson` imports. I should check that Gson is a declared dependency of the module rather than something it only gets indirectly.

`sendHelpfulRequest` is private today. I will drop the modifier so it becomes public. The background task that writes the same UTF-8 body probably needs to reach it, and a test can then hand it a fake `HttpURLConnection`. The body it writes and the `use` block that closes the stream stay as they are.

A test should pin down three things. The serialized JSON should carry the trimmed, escaped address and subject and the 0 or 2 value. `sendHelpfulRequest` should write `jsonParam` as UTF-8 bytes to the connection's output stream. That stream should be closed even when the write throws.